The home-screen lazy providers, such as the one for HomePageHelper, are internal. They return Any and depend on an in-house Koin wrapper and qualifier type. Callers have to cast the result and cannot use the providers from outside the module. The providers should return their concrete type, take Koin's own qualifier and parameter types, and be usable across modules.

Today HomePageHelperProvider is an internal class implementing () -> Any. It holds a ComponentCallbacks, a KoinQualifier? and a (() -> Any)? parameter lambda, plus getKoinScope imported from app.torrinex. On each invoke it fetches the scope and calls get for HomePageHelper::class. The value comes back typed as Any, so every caller has to cast. The qualifier and parameter types are wrappers rather than Koin's Qualifier and ParametersDefinition.

I am retyping it as () -> HomePageHelper, making it public, and switching the imports to org.koin's getKoinScope, Qualifier and ParametersDefinition. I am also renaming the fields to callbacks and parameter. The lookup stays lazy, so construction succeeds even when no definition exists. That is the property a test should pin down, along with invoke returning the scoped instance for the given qualifier. The same rewrite applies to the sibling providers. In those, ProductDAOProvider becomes ProductDaoProvider. Every construction site passing KoinQualifier or a () -> Any lambda probably needs updating, and that still needs a look.